The use-case factories in the authentication package are typed against the project-local Provider2 and factories.Factory. They should use the standard javax.inject.Provider and Dagger's own Factory instead. That way they plug into Dagger's generated graph without adapters, and they all match one another.

HeaderFactory implements factories.Factory for GetAuthenticationMetadataUseCase. It holds a Provider2 of AuthRepository, accepted through both its constructor and the static create method. Its doc comment says each get() produces a fresh use case from whatever repository the provider supplies at that moment. Because the field and both parameters are typed as Provider2, anything wiring this up through the standard DI contract must first adapt to that local type. I want HeaderFactory and its siblings (MenuFactory, ButtonFactory, ShelfFactory, LabelFactory and the others) to take javax.inject.Provider and implement dagger.internal.Factory. The fix is in the type signatures. Wrapping or bridging would only keep the duplicate abstraction alive.

The per-call behaviour stays as the comment describes. Only the imports, the field type, the constructor and create change. I still need to check every caller that passes a Provider2 into these factories, and whether Provider2 and factories.Factory are used anywhere else or can go. A test should construct HeaderFactory.create with a plain javax.inject.Provider and confirm that two get() calls return distinct instances, each using the repository the provider gave at that call.